When a task run by a PoolRat worker throws a runtime exception, the worker thread dies and takes its pool slot with it. A failing task should be reported and skipped, and the worker should carry on pulling and running later tasks.

PoolRat's loop takes a package from poolManager.getTask(rsb.getID()), sets running to true, calls run() on the task, then calls taskCompleted with the package's scoreboard ID, and finally clears currentTaskPackage and resets running. Nothing guards those calls. A RuntimeException from run() or taskCompleted unwinds out of the loop and ends the thread. It also leaves running true and currentTaskPackage pointing at a dead package, so anything that checks those fields probably sees a busy worker that will never finish. Because the thread dies, stopped = true after the loop is never reached either.

I'll wrap the run and completion calls in a try that catches RuntimeException and prints the stack trace, and move the reset of both fields into a finally block so they are cleared on every path. I catch only RuntimeException, not Throwable, so that Errors still end the thread. After a failure taskCompleted is not called, and whether the generator needs a failure signal still needs a look. A test should give a task that throws from run(), then check that the rat goes on to run a second task, and that running ends false and currentTaskPackage ends null.